The thank-you fragment shown after an account event is called AccountThankYouFragment. Its generated members injector, however, is named AccountThankYouPageFragmentMembersInjector, and its injected field signature names AccountThankYouPageFragment. The fragment's class name should match those names so that references agree across the billing, movements and dependency-injection code.

Right now BillsNavigator.showThankYouPage imports AccountThankYouFragment and opens AccountThankYouFragment.newInstance(data). MovementsNavigator and the inject method in AccountComponent use the same class name. The generated injector's type parameters still say AccountThankYouFragment, but its own class name and the InjectedFieldSignature string already say AccountThankYouPageFragment. The fragment is going to be called AccountThankYouPageFragment, so every caller has to follow. I'm renaming the references, not adding an alias or a wrapper class. Keeping two names for the same fragment would bring the mismatch back.

In this navigator only the import and the newInstance call change. The AccountEvent argument and the true flag passed to openFragment stay the same. The class itself also has to be renamed, and any other remaining references still need a check, since the build fails on any one that's missed. A test should confirm that showThankYouPage still opens the thank-you fragment with the given event. It should also confirm that injection still sets viewModelFactory.